When a short camera shake starts while a longer one is still running, the shake's decay goes wrong and the remaining shake does not fade smoothly. Overlapping shakes, such as several meteor impacts close together, should keep a consistent, sensible fade-out instead of jumping.

Today `start` always sets `ticksTotal` to the new duration, but sets `ticksLeft` to the larger of the old remaining ticks and the new duration. A short shake arriving mid-way through a long one therefore leaves many ticks left against a small total. The progress value that `tick()` uses to scale decay is divided by `ticksTotal`, so it is probably pushed past its normal range, and the amplitude is scaled wrongly for the rest of the long shake. The fix is to keep the two fields paired. Only when the new duration is at least the remaining ticks do I replace both `ticksTotal` and `ticksLeft`. Otherwise I leave the running countdown and its total alone.

`magnitude` still takes the maximum, so a stronger but shorter shake still raises the intensity. The clamp of `ticksTotal` to at least 1 stays, so `start(x, 0)` with nothing running still cannot divide by zero. An equal duration replaces, which simply restarts the same length. The field comment for `ticksTotal` needs updating, since the total now comes from whichever shake set `ticksLeft`, not from the last call. A test should start a long shake, tick part way, start a short one, and check that the shake keeps decaying smoothly and ends when the long one would.